The shared toolbar helper's accessors are being consolidated under one consistent naming scheme, and the right-side text now works without an explicit toolbar initialization call. The job management screen still uses the old menu-text accessor and calls that init step. It needs to follow the unified API so it compiles and keeps its 管理/完成 toggle working.

Right now, initData2 in JobManageActivity reads bizorgId, sets the right-side text to "管理" through getMenuTextView(), sets the title "职位管理", calls initToolBar(), and then attaches a click listener to that same menu text view. The listener flips the editing flag. It switches the label between "管理" and "完成", toggles drag and swipe on mRecyclerView, shows or hides tip_bottom, and updates the adapter. The toolbar helper is moving to unified names: getRightText, getRightText2, getLeftText, getTitleText and setNavigationIcon. The sibling activities such as MeetingActivity, SetJobActivity and SelectBizorgActivity are being moved over the same way. MeetingActivity also drops the explicit initToolBar() call, so this screen should stop calling it too.

The fix is a mechanical rename. Every getMenuTextView() call here becomes getRightText(), and the initToolBar() call goes. The toggle logic itself doesn't change. I'm renaming rather than keeping old aliases in the helper, because one consistent API avoids two handles that might point at different views. I still need to confirm that getRightText() is visible by default, since this screen never calls setVisibility the way MeetingActivity does. A test should pin down that the right text first reads "管理", changes to "完成" on the first tap, and changes back on the second tap.